The shared helpers and toolbar binding have names that don't match what they do, and the screens don't agree with each other. The class that reads and writes saved preferences is named as if it were for analytics. The call that loads the banner ad is named as if it set up edge-to-edge layout. The shared toolbar's fields and the base-activity hooks go by different names from one activity to the next. This makes the code easy to misread and hard to change safely. Please give these accurate, consistent names across every activity. Saved settings, keys, defaults and behaviour must stay exactly as they are.

In GestureActivity, every saved flag and label goes through `Analytics`. `getBoolean` reads "g_enable", "g_vibration" and "sb_enable", `putBoolean` writes "sb_enable", and `getString` reads the four gesture-name keys with a "Do Nothing" default. None of this is analytics; it is plain preference storage. Likewise `EdgeToEdge.apply(this, binding.ad)` is handed the ad view, so what it really does is load the banner. The toolbar is reached through `toolbar.layout` and `toolbar.titleView`. NotchEditActivity and SbEditActivity already use `toolbar.root` and `toolbar.titleText`, but Notch calls its right-hand button `toggleButton` where Gesture and Main call it `actionButton`.

The base-activity hooks have drifted too. The toolbar getter is `getToolbarLayout` here, but `getToolbar` in SbEditActivity and `getToolbarContainer` in NotchEditActivity. The bottom-margin view is `getMarginBottomView` in one place and `getRootView` in another. The second name also hides the framework's `View.getRootView`-style meaning. The root of the problem is names that were picked per screen rather than once.

My plan is a straight rename. `Analytics` becomes `PrefsUtil`, and its `screenWidth` field becomes `defaultSbHeight`, because SbEditActivity uses it only as the default and scale for "sb_height". `EdgeToEdge.apply` becomes `ViewBindingHelper.loadBannerAd`. The toolbar binding fields settle on `root`, `titleText`, `backButton` and `actionButton`. The hooks settle on `getToolbarLayout`, `getBottomMarginView` and `inflateBinding`. I could keep `Analytics` as a thin deprecated alias that forwards to the new class, but that leaves two names for one thing, which is the confusion I'm trying to remove. Since every caller is in this project, I'd rather move them all at once.

Because this is a rename, behaviour must not change. The preference keys stay the same strings, so values users already saved are still read. The "Do Nothing" defaults stay. The gesture screen's rule stays: turning gestures on sets "sb_enable" only when it is currently false, broadcasts "status_bar_enable" only in that case, and never sets it back. `refreshGestureControls` still has to run after `gestureEnabled` is loaded. The toolbar click listeners keep ids 5 and 6.

Other code has to move in step. The abstract declarations in `BaseActivity` probably need renaming, or the activities' `@Override`s will fail to compile or, worse, quietly stop overriding. The shared toolbar layout or binding class needs its field names changed. MainActivity, SbEditActivity and NotchEditActivity need the same import and call-site updates. After that I still need to search for any remaining references to the old class, method and field names, including in services or receivers that read the same preferences.

Compilation catches most mistakes here. Beyond that, a test should check that a value written under "sb_enable", "g_enable" or a gesture-name key before the change reads back the same afterwards. It should check that enabling gestures with "sb_enable" false sets it true and broadcasts once, and that enabling gestures with it already true does neither. It should also check that the gesture toolbar title shows `title_gesture` and the banner still loads into the `ad` view.